When a user switches club or finance cycle quickly on the top achievers screen, a slow reply to an earlier top-list request can arrive last and overwrite the list for the current selection. The list must always reflect the club and cycle chosen most recently.

Right now the top-list fetch builds topListObservable from apiClient.getTop(request). It subscribes on the io scheduler and observes on the main thread, then stores the result in the shared subscription field. Nothing cancels a previous top-list call. So if the user changes club or cycle while a request is in flight, both requests complete and whichever finishes last fills the list. That can be the stale one.

I'll keep a dedicated topSubscription field and unsubscribe it before starting a new top-list request. Only the latest request's observer then delivers results. I don't want to unsubscribe the general subscription field for this, because other calls in the fragment probably reuse it, and cancelling it could kill unrelated work. I'll still assign subscription as well, so any existing teardown that relies on it keeps working. Unsubscribing an already-completed subscription is harmless. A null check covers the first call. A test should fire two top requests with the first delayed and assert that only the second result is shown.